Search results can go stale. A user may type a new query while an earlier search is still in flight, and the older response can then arrive after the newer one and overwrite it, so the list no longer matches the query. Only the latest search's results should be delivered.

Right now searchResultsRelay debounces the request subject by 300 ms and then uses flatMap to call apiManager.searchJobs for each request that gets through the debounce. flatMap keeps every inner call alive and merges their emissions. If a slow earlier request finishes after a faster later one, its SubResponse is emitted last, and the subscriber shows results for a query the user has already moved past. The existing comment even says this can happen. Debounce only narrows the window; it doesn't close it.

I'll switch to switchMap. It unsubscribes from the previous inner Single-turned-Observable as soon as a new request arrives, so only the latest request can emit. concatMap would keep the order but still deliver outdated results and wait on slow calls, so it's not what I want. One thing to note is that disposing the in-flight inner observable probably cancels the HTTP call, which is fine here. I'll also rewrite the comment so it matches the new behaviour. A test should emit two requests more than 300 ms apart, have the first response complete after the second, and check that only the second SubResponse is received.